When the sort-category request in the retail list screen returns, the sort list is wiped before the response is parsed. If parsing fails partway, the filter shows empty or half-built categories. A bad response should leave the categories already on screen unchanged.

Right now the onResponse_ handler calls sortList.clear() first and then appends each RetailList_SortEntity while it walks the JSONArray. If JSONArray construction or any later getJSONObject call throws, the catch prints the stack trace. By then sortList has already been emptied or half-filled, and the adapter is backed by that same list. So the next layout or scroll shows a partial category set, and notifyDataSetChanged is never reached.

I'll parse into a local ArrayList and only clear and addAll into sortList once the whole loop has finished, just before notifying the adapter. I'm keeping the same list instance rather than reassigning the field, because sortAdapter probably holds a reference to it. An empty but valid array still clears the list, which is correct. A test should feed a malformed or truncated response and assert that the previous sortList contents survive, and feed a valid one and assert that its contents replace them.